The field-change handlers in the app bar binding have names that do not match the view-model fields they watch. An observable float is treated as a "rotation flag" and an observable int as a "visibility flag". Anyone tracing a progress update through the binding has to guess which handler covers which field. The handler names, and their parameter names, should describe the progress value and its visibility. Behaviour must stay exactly the same.

Right now onFieldChange sends local index 0, an ObservableInt, to onChangeVisibilityFlag, and index 1, an ObservableField<Float>, to onChangeRotationFlag. The slot-1 doc comment says only fieldId 0 marks bit 0x2 dirty and other ids trigger no rebind. These fields are probably the view model's progress and progress visibility, and the current names hide that. I'll rename the handlers to onChangeViewModelProgressVisibility and onChangeViewModelProgress and rename their parameters to match. That fits the view-model-prefixed names being adopted in the sibling bindings such as ActionBinding2.

This is a pure rename. The switch on fieldId, the synchronized dirty-flag updates and the false returns all stay as they are, and so does the mapping of index to type. The methods are private, so the only callers are the two cases in onFieldChange, and both must change together. I won't touch bit values or case numbers. If anything in the binding refers to these methods by name, that still needs a look. A test should show that a set on the progress field marks the binding dirty for fieldId 0 but not for other ids, and that the same holds for the visibility int.